Two problems in the grab-order tab. First, pressing End while the start request is still waiting for its reply has no lasting effect: when the reply arrives, polling begins anyway and the tip appears, so the user cannot stop it. Second, if a pull-to-refresh reloads the order index and it comes back without any addresses, later order attempts should show "收货地址为空" and open nothing. They should not keep using addresses from before the reload. Both need to behave correctly and have tests.

The fragment probably starts polling from the callback of the start request without checking whether the user has ended in the meantime. The End button only stops polling that is already running. A reply that arrives after End therefore still turns polling on. On the address side, the reload probably updates the commission label from the new getOrderIndex reply but leaves the earlier address list in place when the reply has none. An order attempt made after that still finds the old "甲" address and goes ahead. I want End to set a state that the start callback honours, so a late reply is dropped. I prefer this to cancelling the request, because the reply may already be in flight. A reload with no addresses should clear the stored list rather than skip updating it, so the existing empty-address check raises the toast.

The tests pin down both cases. In the first, I grab the starting dialog, click End, wait for the dialog to close, and idle. tvTip must stay GONE. Clicking Start again must still work and bring up the tip, which shows the ended state does not block a fresh start. In the second, I route getOrderIndex to an empty map and pull down. I wait for "佣金0.0%" to confirm the reload landed, then wait for the "收货地址为空" toast and assert that no activity was started.